In the phone-binding screen, the field that holds the number of seconds left before a verification code can be resent is called `timePicker`. The name suggests a date/time picker widget, which misleads anyone reading the countdown logic, the reset on re-entry, or the shortcut that ends the countdown when the user edits their bound number. Please give it a name that says what it is, with no change in behaviour: the label, the countdown and the resets should all work exactly as now.

The handler branch for GET_CODE_CONSTANTS runs while stopCodeTimer is false. If timePicker is above zero, it writes "重新发送" plus the number plus "秒" on btnSendCode, posts the same message again after 1000 ms, and decrements the counter. At zero, it re-enables the button, restores the forgot_security_code text and the selector_signinbutton background, and sets the counter back to 60. The field also starts at 60. It is set to 60 again with timeback = 2 when the screen state is reset. In the edit-number flow it is set to 0 when the button is disabled, so the running countdown ends on its next tick. Nothing here is a picker, so the name is the only problem.

I'm renaming it to resendSeconds. That names both the unit and the purpose, and fits next to timeback. I'm keeping the field, its int type and the literal 60 in each place as they are, and not pulling 60 out into a constant. This is a readability change, and a constant would widen it. Every read and write has to move to the new name: the declaration, the four uses in the handler, the reset block, and the zeroing in the edit-number click path. I still need to search the rest of the class for any other use of timePicker.

Behaviour must stay the same. A test, or a manual check, should confirm the label counts down from 60 to 1 before the button comes back. It should also confirm that re-entering the screen restarts at 60, and that switching to edit the number while the countdown runs lets a new code be requested after the next tick.